AspectRatioImageView reads its custom XML attributes (fitOrientation, relativeTo, widthRatio, heightRatio) by hard-coded positional indices into the styleable array. Those positions depend on how the attributes are ordered when the resource is built, so reordering or adding an attribute can silently wire the wrong value to the wrong field. The attributes should be read reliably, whatever their declared order.

In the constructor, the view takes a TypedArray for R.styleable.AspectRatioImageView and reads orientation at index 0, heightRatio at 1, relativeToId at 2 and widthRatio at 3. These indices work only while the generated styleable array keeps exactly that order, which is probably alphabetical (fitOrientation, heightRatio, relativeTo, widthRatio). Adding a new attribute that sorts in between, or renaming one, would shift the indices. The view would then read a float as a resource id, or the other way round, with no error. The fix is to use the generated index constants such as R.styleable.AspectRatioImageView_fitOrientation and AspectRatioImageView_relativeTo. They always match the real layout of the array.

I am also replacing the magic -1 used as the "no relative view" default with View.NO_ID. It has the same value, but it states the intent, and the check in onMeasure has to use the same constant so the default and the comparison stay in step. The defaults of 1.0f for the ratios stay as they are, and so does the orientation bit-mask logic. A test should inflate the view from XML with each attribute set to a distinct value and assert that fitWidth, fitHeight, relativeToId and both ratios match. It should also check that leaving relativeTo unset keeps the relative sizing branch skipped.